The pregnancy edit screen has no idea which pregnancy it is editing. The details screen opens it with no arguments, and the edit view model gets the fragment itself instead of a pregnancy key. The screen also sends start-date changes, though the start date is what identifies the pregnancy. Its primary button resets rather than saves. Both screens crash if combined state arrives as null before every source has loaded.

The edit screen should open for the same start date as the details screen and let the user pick the due (or end) date and save it. A null state should be ignored until data is ready.

Right now `updatePregnancyViewModel` is built with `parametersOf(this)`, so the view model's only input is the fragment. `PregnancyDetailsFragment` navigates to `R.id.edit_pregnancy_fragment` without passing any arguments. As a result, the edit screen cannot tell which pregnancy it belongs to. The wiring also assumes the user edits the start date. `startPicker.picker` has a date-changed listener that dispatches `StartDateChangedAction`. The reset button dispatches `ResetAction`. The cancel button and the toolbar icon both dispatch `DismissEditAction`. The end picker is disabled and only recoloured and titled.

The start date is the key, so it should come from navigation. The details fragment already holds the arguments it was opened with, so it can pass `requireArguments()` straight through when it navigates. The edit fragment can then read `startDate` through the generated navigation args class and hand that value to the Koin factory. I prefer this to giving the view model the fragment and letting it pull state out. That approach ties the view model to a fragment instance, and it breaks when the view model outlives that instance across configuration changes. Passing the key as a plain value is simpler and easier to test. The view model's Koin definition probably has to change to accept a start date instead of a fragment, and that needs a look.

With the start date fixed, the editable value becomes the due or end date. Picks on `endDatePicker` should go to the view model through its `onValueChangeListener`. The start picker should no longer dispatch anything. The primary button becomes save instead of reset. Cancel and the toolbar icon stay as dismiss. I will route these through small listener and callback classes with an id argument (0 for dismiss or value change, 1 for save) rather than inline lambdas that dispatch actions. The view model probably no longer exposes the old action types. One thing I need to check: the existing block still sets `isEnabled = false` on the end picker, and its comment says the end date can't be edited here. That conflicts with listening for user picks on it, so I need to confirm whether the picker can still report changes while disabled.

The picker and binding APIs these screens use have different names from what the code currently calls. The pickers are `startDatePicker` and `endDatePicker`, with `getPicker()`. The expand listener is the `onExpandedStateListener` property, and the indicator view is `divider`. The toolbar binding exposes `titleView` and `dividerView` through `bindWithToolbar`. The header uses `TaggedViewBinding.bindTitles`. `ContextColors` and `Views` should alias `ContextCompat` and `ViewBindings` so the call sites stay the same. The same renames apply in `PregnancyDetailsFragment` and the settings fragments, which also use `bindTitles`. The save button and divider still start hidden, and they are hidden again when the start picker collapses. Showing the save button is probably left to the state observer.

The combined streams can emit null while one source has not loaded yet. Today `stateObserver(it)` and `detailsBinder(it)` receive that value unchecked. Wrapping both calls in `it?.let` skips those emissions. Observation stays on `viewLifecycleOwner`, so nothing runs after `binding` is cleared.

Tests should check several things. Opening the edit screen from details carries the same `startDate`, and that value reaches the view model. A value change on the end date picker reaches the view model. The save button and the cancel or toolbar path trigger different actions. A null combined state renders nothing and does not throw. A further test should open the edit screen without arguments and confirm it fails clearly at view-model creation, not partway through rendering.